LayoutedText is a hand-written immutable holder for a string and its font, with a constructor, two fields and getters. That is boilerplate. It should become a plain data carrier with value equality, and callers such as TextRenderer need to keep working with it.

Today TextRenderer.paint reads the string and font through getText() and getFont() in three places. It uses them to set the graphics font, to measure the string width for centering, and to draw the string. Once LayoutedText is turned into a record with components text and font, those getters go away. The accessors become text() and font(), so this method has to move to the new names. There is nothing else to rework: clipping, color, indent and centering stay as they are. I prefer switching callers over keeping getText/getFont as extra methods on the record, because two names for one value would be noise.

Other callers of getText() or getFont() on LayoutedText probably exist elsewhere and still need a look; the compiler will flag them. The record also brings equals and hashCode, which a test could pin down. A rendering test should confirm that centered and indented text land at the same positions as before.